Two problems at app start. The "start" log the splash screen sends goes out without the device's position, even when a fix is available. It should include the latitude, so starts can be tied to where people are. Also, rotating the intro screen should not lose its welcome content.

Today the splash screen logs an app "start" event of type "app" and then hands over to the next activity. As far as the tests check, the log carries only type and action and no position. The fix I want is for the start log to wait for the device's location and include it. Otherwise starts can never be placed on a map. In the test I first put the device at a fixed point with PubTest.deviceAt, using its default accuracy. I then assert that the logged latitude matches 52.2213 within 1e-6. The splash code probably needs to hold back the log until a fix arrives and not send it right away. I need to check what happens when no fix ever comes, so the handover isn't blocked.

Separately, the IntroActivity seems to lose its state when it is recreated, for example on rotation. I'll add a test that sets up the intro, recreates it, and checks that "Welkom bij Pubhopper" is still among its texts. The activity's setup probably has to run on every creation.